The profile screen is mostly inert. Its buttons, tabs and church field don't respond to taps. After the profile loads, neither the progress page nor the relation page appears, and the Relation tab does nothing. The bottom check-in button doesn't open the check-in dialog on the progress page. Picking a church from the search flow is ignored when the user returns.

Wanted behaviour: every control on the screen works. Progress and Relation switch the visible page, with Progress shown first. Check-in opens the dialog. A chosen church updates the user's relation. Without this, users can't check in or change their church from their profile.

Right now `onInitView` only starts the event-bus subscription and calls `presenter.fetchProfile()`. The activity implements `View.OnClickListener`, and `onClick` has branches for the profile image, camera, back, verification, the two radios, the bottom buttons, and the church text and edit icon. Nothing in `onInitView` registers the activity as the listener for those views, so I'll check whether anything else does. Probably nothing does. I'll attach the listener to that whole set of ids in one place, so `onClick` is actually reached.

On profile success, the code builds a local `arrayListOf<Fragment>()` holding the progress fragment and a `ProfileRelationFragment`, then drops it. Nothing is ever put into `R.id.container`, and `radRelation` maps to an empty block. I'll make the list a field that is cleared and refilled on each successful fetch. A small helper will replace the container with the fragment at a given index. Progress is shown right after the list is built, and each radio shows its own index. I'm using `getOrNull` so a radio tapped before the profile arrives does nothing instead of throwing. I'm using `commitAllowingStateLoss` because the fetch result can land after the activity has saved state. For two fixed pages, a simple replace is enough; a pager would add more than is needed here.

The bottom check-in button currently sends `CheckinEvent(0, 1, null)`. The progress fragment's subscriber switches on `event.type`, and a type of 1 means "update layout", not "open the dialog". I want a distinct click event that the fragment maps to `showDialogChecking()`. That means `CheckinEvent` needs a constant for it and a constructor that takes only a type. The fragment's `when` also needs a branch for it. Both of those changes live outside this file.

For the church field, `startActivityForResult` opens `SignUpSearchChurchInputActivity` with request code 0, but `onActivityResult` only calls super. The input screen forwards the selected church back under the key "fromRelationChurch" as a `RelationChurch`. On request 0, I'll read that parcelable and set `church` to a `ProfileChurch` built from `ProfileChurchBody(id.toString(), name)`. Then I'll call `presenter.updateRelation()`. A cancelled or empty result leaves `data` or the extra null, and the safe calls skip the update. I won't add a resultCode check, because the missing extra already covers that case. I still need to confirm that the presenter reads `church` from the view when it builds the update.

Tests should check several things. Before the profile loads, tapping either radio is harmless. After load, the progress fragment sits in the container, and Relation and Progress swap it. The bottom check-in sends the click event, and the progress fragment opens its dialog on it. A result on request 0 carrying a `RelationChurch` triggers exactly one `updateRelation` with the matching id and name. A result without the extra triggers none.